Every call site that needs the application singleton reaches it through `g_2.o()`, and that name tells a reader nothing. The accessor should be callable by a name that says what it returns, so that code reading the event tracker, session, repositories or app scope is clear at a glance.

In TopMenuClickAction, both the blog and Twitter branches get the provider through `g_2.o()` and then route a URI through `eventTracker.handleUriString`. The same opaque call appears across the codebase: view models pull `d` or `repositories` from it, fragments pass it to factories, the ad wrapper reads `appScope`, and the shop callback resets `session`. The class and method names are unclear, so each caller has to be traced before it makes sense. I'll rename the holder to `ApplicationProvider` and the accessor to `getInstance()`. I'm keeping the members it exposes (`d`, `eventTracker`, `notifier`) as they are, to keep this change small.

This is a pure rename, so every reference has to move together. That includes callers that use the fully qualified `com.facebook.appevents.g_2.o()` with no import; those need a new import line. Behaviour must not change. The null `ctx` check still drops the link after the event is tracked. A compile of the whole project is the main check, and existing tests of the URI routing should still pass unchanged.